The match list view still refers to the shared callback, utility, adapter, model and async helper classes under their old names and packages. Those classes have been moved and renamed across the project, and sibling tab views such as the recommend and news list views already use the new locations. Until this view follows, it will not compile against the rest of the app. It should point at the relocated classes while keeping its behaviour exactly the same: the same request, the same parsing, grouping and league filtering, and the same toasts.

MatchListView is a LinearLayout that loads a game's match list in the background. It puts the game name into a parameter map and runs the request through AsyncExecutor.doAsync, with a PreExecuteCallback, a ThrowingCallable and a ResultCallback. It parses the JSON with Gson into a ResultWrapper<FeedList> through a TypeToken. It then gathers the distinct league names into a list of LeagueSelection and groups the Match entries into the group and child lists behind a SummaryListAdapter on an ExpandableListView. Failures go through ToastUtil: showNetwrong for an empty result, showDataError for a null model, and show with the server's msg otherwise.

The trouble is not in that logic. The types it depends on have moved. RefreshFinishListener, AppUtils, ApiUrls, the toast helper, the response wrapper, the game model and the async helpers now live in new packages, several under new names: ToastUtil is now ToastUtils, ResultWrapper is ApiResponse, LotteryGame is GameEntry, and the async trio is now AsyncTaskUtils, CallEarliestListener and ThrowingSupplier. RecommendView and NewsListView already import from those places. This view is one of the files still left behind. ApiClient keeps its old package, so its import stays as it is.

I'm going to rewrite the references directly rather than leave the old classes in place as thin aliases. Keeping two parallel sets of names would let future code drift between them, and the other views have already committed to the new set. The work is mechanical: the imports, the field types (bdModel, child, adapter, leaugeList, gameModel), the local variable types in the loops, the anonymous callback classes and the static toast calls. Nothing in the control flow, the comments about the shared group and child lists, or the filtering conditions needs to move.

One spot deserves care: the TypeToken inside the parse call. It carries the generic type that Gson uses at runtime. If I changed only the field declaration, the code would still need the token to match. So it has to become the new ApiResponse of FollowList as well. I also rely on the new types keeping the members this file reads: model.list, msg, leaguename, fullscore and issue-related fields on each match, and leagueName on the league filter. That probably holds, since this is a relocation, but the compiler will tell me if a field was renamed. The comment about bdModel keeping the previous response when parsing fails still holds, because the assignment pattern does not change.

The public surface of this view changes with it. The constructor now takes the relocated game model and getLeagues returns a list of the new league filter type. Whatever builds this view or reads its leagues, probably a match list activity or a tab host, has to pass and accept those types, and still needs a look. The adapter must now be the relocated match list adapter, which has to accept the same context, game model, group and child arguments.

A test should pin the behaviour to what it was before. It should feed a sample response through the new wrapper type and check the league list and the group and child structure. It should check that a selected league filter skips matches from other leagues, and that an empty result takes the network-error toast path without touching the list. Compiling the module with the old classes absent is the most direct guard against a stray old reference.